The 最新 (news) feed on the home screen has a 关注 filter, but nothing checks that it actually narrows the list to goods from stores the user follows. Goods from a store the user does not follow could slip in unnoticed. Extend the home feed test so that choosing 关注 shows only followed stores' goods, and a second, unfollowed store's goods stay hidden.

Today HomeFeedTest seeds a single store with goods and a live auction. It opens the news fragment and checks the category popup: after picking 春兰, 宋梅 shows and 素心 does not. Because there is only one store, a 关注 filter that shows every store's goods would pass unnoticed. I want a second store, 兰亭, with a 墨兰 on sale that the buyer never follows. The buyer follows the first store through the app's own ApiGoodsService.postFollow, called via Feed.api and checked with Feed.ok. Using the real follow call, rather than writing rows on the backend, keeps the test tied to the same path the app uses.

With that setup, tapping 关注 in the news view should bring back 素心, which the category filter hid. That suggests 关注 replaces the category selection instead of stacking with it, and this probably needs a look to confirm. The view should also not show 兰亭's 墨兰. I make the 关注 checks after the category checks and before 查看更多, so the later navigation still starts from the same news view. The test then pins down both sides: goods from followed stores appear, and goods from unfollowed stores stay out.